The JSON parsing code passes casted nulls such as (String) null and (JSONArray) null as default values to the JsonUtils getters. The casts add noise and make call sites inconsistent. The defaults should be plain null, with parsing behaviour unchanged.

Today ListItem_Essay reads "user" with JsonUtils.getString and "essayImgs" with JsonUtils.getJSONArray, both with a casted null default. A missing key yields null, and the null checks that follow skip the user object and image parsing. The search deserializer reads "list" the same way in both of its type branches. The casts only matter if overload resolution needs them. So before I drop them, I need to confirm that each getter has exactly one applicable three-argument overload. Otherwise a bare null either won't compile or quietly binds to a different method with a different default. That check is the real risk here. The rest is a mechanical edit across every call site using this pattern, including the files not covered here.

A test should pin down that an essay JSON without "user" or "essayImgs" still parses, leaving those paths null. It should also check that present values are still read. For the search deserializer, a missing or empty "list" should add nothing for either type.